When several callers use this resource use case at once, it can fail with an error instead of waiting its turn, and the cache check can read a stored result that another caller is updating. Concurrent calls should simply queue and see a consistent cached result.

The parse step locks the mutex with `mutex.withLock(loadState)`, which passes the current `LoadState` enum value as the lock owner. Owners are compared by identity. As I understand coroutine mutexes, a second caller that tries to lock while the mutex is held under the same owner gets an IllegalStateException rather than suspending. Because every caller passes a shared enum constant, two overlapping calls in the same state collide. Nothing here needs owner tracking, so I drop the argument and use a plain `withLock`.

Separately, the `onCache` branch compares `resource` and `cachedResult` outside the lock, so it can race with a parse that is writing them. I wrap that branch in `mutex.withLock`. `withLock` is inline, so an early return from inside it still exits the function. The mutex is not reentrant, so I still need to confirm the cache branch's lock is released before the later `withLock`. A test should run overlapping calls and check that none throws and each sees a consistent cached hit or reload.